The create-works screen misbehaves when no user is logged in or no entry is chosen. Opening it while logged out can crash when the account is read. Tapping submit while logged out opens the login screen but still sends the book-add request and may leave the progress indicator up. Submitting with nothing selected can act on an earlier selection. It should stop cleanly in each case.

Right now the load request calls `PersistentUtil.loadAccount(mContext).getUserid()` with no check. If no account is stored and `loadAccount` probably returns null, this throws. I'll add `userId` to the request only when the account is present and still send `SolicitationId` either way. The 3203 and 3207 action codes stay the same because `onSuccess` switches on them. In `Submit`, the not-logged-in branch starts `LoginActivity` but then falls through to `postObject` for "api/writing/solicitation/bookadd" with no `userId`. The progress bar is probably still showing at that point. So that branch needs to hide the progress bar and return before the post.

The selection loop is the less obvious part. When nothing is flagged, it shows the `Essay_Click` toast and breaks, but `bean` keeps whatever it held before. The code after the loop branches on `bean`, and its else branch probably already shows the hint. So a stale `bean` could submit an old choice, or the hint could appear twice. Setting `bean` to null when no entry is flagged lets that existing branch handle the empty case and avoids a second toast. I still need to check that the else branch really shows the hint.

Tests should cover three cases:
- Opening the screen with no stored account loads without crashing.
- Submitting while logged out opens login, sends no bookadd request and hides the progress bar.
- Submitting with nothing flagged after an earlier selection sends nothing and shows the hint once.